The Meter class is annotated @ThreadSafe, but its per-meter listener list and the static map of meters are plain unsynchronized collections. Concurrent registration, removal and event firing from worker threads can corrupt them or throw ConcurrentModificationException. Meter bookkeeping and event dispatch should be reliable under concurrency.

Today each Meter keeps its MeterEventListener objects in a LinkedList, and the static cMeters registry is a HashMap. Meters are driven from background threads, and the View side already runs work on a thread pool. So lookups and inserts in cMeters can race, and iterating listeners while another thread adds or removes one can fail. I could wrap each method in synchronized blocks, but that holds a lock while listener callbacks run. Callbacks might re-enter Meter or take View locks, so that risks deadlock. Instead I use a ConcurrentHashMap for cMeters and a CopyOnWriteArrayList for listeners. Listeners change rarely and are iterated often, and copy-on-write iteration never throws, even if a listener removes itself during dispatch.

ConcurrentHashMap rejects null keys and values. I still need to check that nothing puts or looks up null in cMeters. The static cmlisteners is still a LinkedList, and it probably needs the same review. A test should fire events while other threads add and remove listeners, and register meters concurrently, and assert that no exception occurs and nothing is lost.